The tests build container descriptions and check container types using bare integers such as 3 for a list, 2 for a date and 1 for a tab. A reader cannot tell what these numbers mean, and the tests would break without warning if the encoding ever changed. The tests should name container kinds the same way production code does. Test behaviour should stay exactly the same.

In this test, two places create a SmartContainerDescription with the literal 3 plus a list id. One adds "Cheese" into the freshly created list. The other checks that the deleted list has no content left. Several sibling tests use the same literal. Elsewhere they compare getContainerType() against 2 for dates or call setContainerType(1) for tabs. These numbers are the container-type encoding, and SmartContainer already defines named constants for it: CONTAINER_TYPE_LIST, CONTAINER_TYPE_DATE and CONTAINER_TYPE_TAB. Using those names makes each call say what it means and ties the tests to the single definition.

I'm choosing the named constants over a local helper such as a listContainer(id) factory. Every test file would need its own helper, while the constants are already shared and are probably what production code uses. Here the change is just an import of SmartContainer and swapping 3 for CONTAINER_TYPE_LIST in both descriptions. The other test files need the same treatment: ServerExchangeTest, MovingItemsTest and StorageTest, including the date comparison and the tab setter. The values must line up exactly with the literals they replace, or the tests would start probing the wrong containers. It is worth checking the constant definitions to confirm that before running the suite. No new test is needed, because the existing tests should pass unchanged.